The shared utility class gives several names to the same jobs: reading a file into bytes, finding the app's storage root, formatting the current time, and posting JSON to the server. Different screens call different names. In the paper exercise screen, the camera photo is read and saved under a root directory chosen by a different helper than the one other screens use to load images from the `.dalmevel/images` folder. Every caller should use one agreed set of helpers, so storage paths, timestamps and requests are handled the same way everywhere and the duplicates can be retired.

In the camera result branch (`requestCode == 2`), `PaperEXActivity` reads `tmp.jpg` with `AppUtils.readFile`, using `AppUtils.getDataPath` as the base. A null buffer returns early. Otherwise it builds the image record, stamps `createTime` with `AppUtils.getTimeString`, copies that into `editTime`, and saves the bytes under `imageId` through `UpdateService.saveImage`, again under `getDataPath`. The paper list, the class list and the final submit all go through `AppUtils.postRequest`, each with its own handler. `submitTime` also comes from `getTimeString`.

The project is settling on one vocabulary for these helpers. Elsewhere, `getAppDir` becomes `getRootPath`, `requestSync` becomes `postSync`, and both `postAsync` and `postRequest` become `postJson`. The search screens already load images from `getRootPath(...) + "/.dalmevel/images/"`. This screen is the odd one out, so I move it to `readFileBytes`, `getRootPath`, `getCurrentTime` and `postJson`. Repointing each call site is cleaner than keeping wrapper aliases in `AppUtils`, because aliases would keep two names alive for one job. Once no callers remain, the old names can probably be removed, but I still need to check the other callers first.

The path is what needs the most care. If `getDataPath` and `getRootPath` resolve to different directories, this stops being a plain rename. `tmp.jpg` must be read from the same place the camera intent writes it, and that intent is set up elsewhere in this activity, so I have to confirm it uses the same root. Saved images must also land where `ImageUploader` and the display code look for them. The null-buffer early return stays as it is, so an unreadable temp file still records and saves nothing.

The time helper needs the same check. I need to confirm `getCurrentTime` produces the same format `getTimeString` did, because `createTime`, `editTime` and `submitTime` are sent to the server. For the requests, `postJson` has to be asynchronous and deliver the reply to the given handler the way `postRequest` did. Otherwise the loading dialog in the submit flow, which stays up until `submitHandler` runs, would never be dismissed. The endpoints, JSON bodies and handlers themselves do not change. Other screens swap `ProgressHelper` for `LoadingDialog` too, so any leftover use of the old helper types here needs a look as well.

A test should take a photo and confirm that `tmp.jpg` is read and that the image is written under `imageId` in the same folder the search screens read from. It should check that `createTime` equals `editTime` and that both have the expected format. It should also confirm that the paper list, class list and submit requests reach their handlers and that the dialog closes afterwards.